The hotspot unblock response command code has the same value as the unblock request, so the app cannot tell an unblock reply from the request. Unblock responses should get their own code, matching the request/response numbering the other commands use.

Today IOTYPE_USER_SETHOTSPOT_UNBLOCK_REQ and IOTYPE_USER_SETHOTSPOT_UNBLOCK_RESP are both 0x1035. The neighbouring commands follow a pattern where the response is the request plus one: BLOCK_REQ is 0x1031 and BLOCK_RESP is 0x1032, and the voice-detect pair is 0x1037 and 0x1038. So UNBLOCK_RESP should be 0x1036. That value sits free between 0x1035 and 0x1037 here, but I still need to confirm nothing else in the class already uses it. As things stand, any dispatcher that switches on the incoming IO type probably treats an unblock reply as a request, or matches the wrong case.

The fix is one constant value. I'll also look for callers that compare against these constants, and for switch statements where the duplicate may have hidden a case. Some code may also rely on a literal 0x1035 for the response and need updating. A test should confirm every REQ/RESP pair in the class has distinct values, and that UNBLOCK_RESP equals UNBLOCK_REQ plus one.